When neither a remote nor a cached "remote_config" exists, the SDK falls back to a config bundled in the app's assets. That can quietly set up ads from stale IDs. The start should use remote config (Firebase, or the CDN in China), else cached, and nothing more.

Today, when the cached lookup for a key comes back empty, the local-config path in MkSDK handles "remote_config" specially. It loads remote_config.json from the assets through loadLocalJsonFromAssets. So the ad setup on a fresh install with no server always reads the bundled IDs. I want the start to depend only on remote values and the cache. Other keys already come back empty when nothing is cached, so the cleanest fix is to drop that one special case. I don't want to keep it behind a flag. The ad placements then come from the manifest path, and AdsManager's remote config stays null.

The tests have to follow. The start test for an "other store" should still show the privacy dialog and get the network ready. It should then assert that getRemoteConfig() is null instead of expecting the bundled interstitial. In the config test, I'll replace the check that cache wins over bundled. The new test feeds values through FirebaseRemoteConfig. It should check that they reach the SDK and that they are cached, so a second start with no server values still uses them, including the disable_subscription flag. The bundled asset file can probably be deleted, but I still need to check that nothing else reads it.